The character editing sheet in the story screen lets authors change a character's details, but not how that character relates to the rest of the cast. Authors need to pick other characters and edit those relationships right in the sheet, and Save must keep them.

Today the sheet's onSave just passes the edited character to viewModel.updateCharacter, and the sheet receives the cast only as the characters list. Nothing in it edits relationships. I want to put CharacterListContent into a new relationships slot. It already lists the other characters and toggles their ids, and its row edits write straight into the view model's cast through currentIndex. I look the current character up by characterId in uiState, falling back to the passed character, and seed the selected set from its relationship keys.

Those edits live in the view model, not in the sheet's local copy. If Save wrote back the sheet's copy as-is, it would wipe them out. So onSave re-reads the cast entry and keeps its relationships, falling back to updated.relationships when the id isn't found. A test should check three things: checking another character, then editing and saving, keeps the relationship; unchecking drops it; other edited fields still save.